Tapping a banner slide on the super race screen opens the web screen without any page address, so it shows nothing useful. The slide's own photoContent link should be the page that loads. Promotional banners are meant to lead users to event pages, and right now every non-empty tap ends on a blank page.

In the OnBannerClick handler, a slide whose entry in listContent is non-empty starts WebActivity with a bundle holding only shareImg (from aDImageList's photo URL), an empty id, and integralType "hd". There is no webUrl extra, so the web screen has nothing to load. listContent already holds the photoContent string for each slide, and the empty check already treats it as the slide's target, so it is the natural URL. I'll put it into the bundle under "webUrl", the key the web screens probably read; S_WebViewActivity uses that key for sharing, but I still need to check what WebActivity itself reads.

Empty photoContent keeps doing nothing, which the existing guard covers. No title extra is added, so the header probably stays blank. That is acceptable for now and worth a look later. A test should tap a slide with non-empty content and assert that the started intent carries webUrl equal to that content, plus shareImg, an empty id and "hd". It should also assert that tapping an empty slide starts nothing.